The `onDone` overrides in the presenters name their callback parameter `obj`, which says nothing about what it holds. Every presenter should call this parameter `data`, so it reads as the response payload and matches across files. Behaviour must not change. This is a naming cleanup for readability and consistency.

In PlanPresenter there are three `HttpCallBack` subscriptions. Each overrides `onDone(Object obj)` and passes the value straight to `onDataLoaded` after an unchecked cast to `List<PlanListBean>`. The name `obj` repeats the declared type and says nothing about the value, which is the response payload. I'm renaming the parameter to `data` in all three overrides and updating the cast that uses it. This is purely local: a parameter name does not take part in overriding, so the override of `HttpCallBack.onDone` still matches. The unchecked cast and its comment about `ClassCastException` stay as they are, since fixing that is a separate concern.

I'm not changing the base class signature here. Whether its parameter is already called `data` still needs a look, but a mismatch there would not break anything either way. For consistency I'm making the same rename in the other presenters that override `onDone`: SoundListPresenter, ReceivePresenter, AvatarPresenter, SoundSavePresenter and CrmSearchPresenter. Some of those ignore the value entirely, for example the delete callbacks. No new test is needed. Compiling and running the existing presenter tests should show that behaviour is unchanged.